The new Robolectric tests for favourites, zoom and the main screen each need to open the main screen or the image viewer. Every test would otherwise repeat the same setup. The main screen also starts with a permission request that leaves a started activity behind and confuses later checks. I want one shared way to open these screens, so each test stays short and sees only the activities it triggers itself.

The shared test helper class already holds waits for the main looper, thumbnail checks and the `grid` lookup, but it has nothing for starting screens. FavouritesTest has to open the main screen and then read the favourites intent from the nav drawer with `getNextStartedActivity`. MainActivity starts out by launching a permission request, so that intent would come first. A helper that builds MainActivity with `setup()` and then calls `clearNextStartedActivities` on its shadow takes that intent out of the way. This beats having each test pop the permission intent itself, since the order could then leak into every test.

For the viewer, FavouritesTest and ZoomTest both need ViewImageActivity in the same state the grids put it in: a string list under "listdata" and an int under "pos". I'll build that intent once against the application context. The helper returns the ActivityController rather than the activity, so callers can still drive the lifecycle, and callers call `get()` when they only need the activity. The tests using these helpers should pin down the intent keys and that the first started activity after `main()` is the one the test caused.